The Bluetooth device group view holder still reads its model through Java-style getter calls for the title and items. It should use the Kotlin property form instead, so it keeps compiling as the model moves to Kotlin properties and reads consistently.

Right now the bind logic calls model.getItems() in both the RSSI payload path and the full-bind path. The full bind also calls model.getTitle() and passes the result to binding.context.getString. The model probably now exposes title and items as Kotlin properties. Kotlin code can't call a Kotlin property's getter by name, so these calls would stop compiling. They are also out of step with the property-style cleanup going on elsewhere in the project. I will switch to model.title and model.items.

Nothing else in the logic should move. Only the SIGNAL_RSSI payload triggers the nested refresh. The title is set only on a full bind. A null items value still falls back to emptyList() before the DiffUtil step. The title must still be a string resource id for getString. Other callers of the model's getters probably need a look too. A test should pin down three things: a full bind sets the title and the list, an RSSI payload updates items while leaving the title alone, and null items yield an empty list.